The language history DAO is hard to read and maintain because it is written against types and calls with unclear names such as `o2.r_2`, `u8.b_2.h`, `vc.d_2`, `sc.h_2` and single-letter methods like `c()`, `p()` and `k()`. A reader cannot tell what runs in a transaction, what a suspend call returns, or what `observeAll` gives back without guessing.

I want the DAO and its interface expressed in terms of the standard Room, AndroidX LiveData and Kotlin coroutine types. Behaviour must not change, and the sibling DAOs should read the same way.

Today `LanguageDao_Impl` holds an `o2.r_2` as its database. Each suspend method hands a `Callable` to `u8.b_2.h` along with a `vc.d_2` continuation. `deleteAll` first gets the shared delete statement through `a()`, then calls `c()`, `A()` and `p()` in order. Its finally block calls `k()` and then gives the statement back through `d()`. `insert` wraps `replaceAdapter.h(historyItem)` in the same `c()`/`p()`/`k()` pattern and returns the row id as a `Long`. `insertAll` runs on the caller's thread. It calls `b()` as a guard, opens a transaction and returns whatever `insertAdapter.i` produces, typed as `uc.a_2`. `observeAll` builds a query with `o2.t_2.o(sql, 0)` and passes it to `database.e.b(...)` with the table name and `false`. The existing comments already say what each step means: acquire, begin, execute, mark successful, end, release. Only the names hide it.

The problem is readability, not logic. I can tell from the comments and the call order that `c`/`p`/`k` are begin, set-successful and end transaction, and that `a`/`d` are acquire and release. So the plan is to name each of these as the matching Room or Kotlin API. The database becomes `RoomDatabase` and the continuation becomes `Continuation`. The unit result becomes `kotlin.Unit.INSTANCE`. The statements become `SharedSQLiteStatement` and `SupportSQLiteStatement`. The query becomes `RoomSQLiteQuery.acquire`. The observable becomes `LiveData` created through `getInvalidationTracker().createLiveData`. I could instead keep local aliases with friendlier names, the way one sibling DAO used `RoomDatabase10` and `SqlQuery`. That still leaves readers mapping private names onto a library they already know. Using the real types makes this file read like any other Room DAO.

The one step that isn't a pure rename is the coroutine launcher. `CoroutinesRoom.execute` takes an explicit in-transaction flag that the old `h` call didn't spell out. Both writes already open and close their own transaction inside the callable, so I pass `true` for `deleteAll` and `insert`. That matches how the translation DAO's `insert` is being handled. The read path in that DAO passes `false` with a `CancellationSignal`, which is the other overload. I need to keep these straight so I don't swap the meaning of the two calls.

A few types change, not just their names. `insertAll` now returns `java.util.List<Long>`, and its adapter call becomes `insertAndReturnIdsList`. Callers that held `uc.a_2` probably need adjusting. The `e` field access becomes `getInvalidationTracker()`. `observeAll` returns a raw `LiveData`, as before with a raw `o2.u_2`. I leave it raw rather than adding a type argument, to avoid touching the callables.

Other places have to move in step. The `LanguageDao` interface signatures must match. `LanguageReplaceAdapter`, `LanguageInsertAdapter` and `LanguageDeleteAllStatement` must expose `insertAndReturnId`, `insertAndReturnIdsList`, `acquire` and `release`. I still need to check that they extend the matching Room base classes. The translation DAOs and `LangSDaoImpl` get the same treatment, and so does any repository that passed custom continuation types.

Tests should show that behaviour is unchanged. After `deleteAll`, the table is empty. The shared statement is released even when execution throws. `insert` with an existing id replaces the row and returns its id. A duplicate id inside `insertAll` rolls back the whole batch. `observeAll` emits rows ordered by id ascending and emits again after a write to LanguageCEntity.